The "received applications" screen, where a business user sees applications to their posted jobs, no longer fits the app's shared base activity, network callback, user manager, analytics helper and application object. Those names have moved on, and this screen still calls the old ones. It needs to build and run against them again with the same behaviour. It should load pages of applications with a blocking dialog on the first page, set the title by the user's account type, zero the unread-apply count and show the empty state. Tapping a row should open the guarantee detail or the résumé.

Today the activity overrides readIntentExtras and initViews, calls showLoading and hideLoading, and sends requests with httpClient.send. Its callback overrides parseResponse and onComplete and reads statusCode. It picks the title from UserManager.getRole(), logs taps with EventTracker.trackEventWithParams, and passes ZcqApplication.getInstance() to TalkingData. The neighbouring fragments being brought in line already use initView, findViewById, hideKeyBoard and ZcqApplication.instance(). So the shared layer probably now exposes getBundle, initView, onStartLoading/onEndLoading, a netUtil with request, a callback with parseJson/updateUI and mCode, and EventTracker.onEvent. This screen has fallen out of step with it.

The cause is naming drift, not a logic fault, so I want a pure rename that leaves behaviour exactly as it is. One alternative is to add deprecated forwarding methods with the old names to the base classes. That would spread two vocabularies across every screen and hide which callers are stale, so I won't do it. Each call maps one to one onto its new name. The control flow stays the same: the lastCursor == 0 guard on the dialog, the cursor-formatted APPLY_LIST_URL, the empty-view text, and the EventBus register and post.

The one line that is more than a spelling change is the title check. getRole() == 1 becomes getAuthTypeStatus() == 1. The comment speaks of "role 1", and I need to confirm that an auth-type status of 1 really means the business account that should see master_manage_receive_list. Otherwise the two titles swap for some users. I'll leave the comment's wording alone unless that check says otherwise.

Edge cases to keep intact: models is only built when mCode == 200, and updateUI dereferences it only under the same check, so a non-200 reply must not reach models.size(). The apply count is zeroed in parseJson whatever the code is, and the PushMsgEvent is posted after every completion, so badges clear even on a failed parse. onError must still call onEndLoading and leave the list and cursor untouched. Since the dialog only opens for the first page, I need to check that calling onEndLoading on later pages, or twice on an error path, is harmless in the base class. onResume and onPause must keep pairing onPageStart and onPageEnd with the same page name.

Alongside this, the other screens that use the same base types move the same way. ResumeFragment switches to findViewById, setStatusBarPadding and hideKeyBoard, and ViewUtils gives way to ViewScrollHelper. ReceiveBApplyFragment takes the renamed selection callbacks and instance(). ApplyListRequest, a RequestParams subclass, and a RefreshDataEvent class for résumé-list updates are new classes alongside this work. I should search for any remaining callers of the old names, since a missed override still marked @Override would not compile.

A test should launch ReceiveApplyActivity with TYPE 7 against the stub server. It should assert that an application for the user's own job ("东京物流仓库分拣员") is listed and that one the user sent ("日本食品加工厂厨师") is not. Tapping the row should push ApplyGuaranteeInfoActivity with APPLY_ID "30901". That proves the renamed overrides really fire: initView builds the layout, the request goes out, parseJson fills models and updateUI binds them. A companion test on the business home résumé tabs covers the fragment side.